The agreement-link code in LoginActivity keeps the agreement text in a variable named str, which says nothing about what it holds. We want a name that describes the content, matching the rename cleanups going on across the other activities, so the link-building logic is easier to read and maintain.

Right now the text of tvAgreement is read into a String called str. It is searched for the first and last 《 and 》 to get startIndex/endIndex and startIndex2/endIndex2, and those indices place the two clickable spans. The behaviour is fine. The only problem is the name, which is the same kind of vague naming I am fixing elsewhere (result0/result1, mExamType, mJsonObject). I'll call it content, because it is the agreement text, and keep it a local. I could also drop the second getText().toString() call and build spdb from content, but that goes beyond a rename, so I leave it alone.

The index arithmetic stays the same, including the +1 that takes in the closing 》, and the comments about a missing 》 returning -1 and a single pair giving identical spans still hold. No test should be needed. A quick check that both links still highlight and respond to taps is enough.